In the subtitle style builder, the colour variable names don't match the fields they fill. The one called `outColor` ends up in BackColour, and the one called `back` ends up in OutlineColour. This makes the style line easy to misread and risky to edit. The names should match the ASS Format fields they feed, and the rendered subtitles must look exactly the same as before.

Right now the builder defines `outColor` as "&H96000000", with the comment "semi-transparent black box", and `back` as "&H00000000". The Format line orders the colours as PrimaryColour, SecondaryColour, OutlineColour, BackColour. The Style line interpolates `$primary,$secondary,$back,$outColor`. So the opaque black in `back` is really the outline colour, and the semi-transparent value in `outColor` is really the back colour. The output is correct, but each name points at the other field. Someone fixing a "wrong" colour by name would swap them and break the look.

I'll rename the two variables to `outlineColor` and `backColor` and interpolate them in the same positions, so the emitted string stays byte-for-byte the same. I'll leave the values and the comment alone. I considered swapping the interpolation order to match the old names, but that would change the rendered output, which is not wanted. Nothing else reads these locals, since they are local to the function. A test should pin the exact Style line for a known width and font. It should assert that the OutlineColour slot is "&H00000000" and the BackColour slot is "&H96000000", so any later mix-up shows up. I'm also doing a similar clarity rename elsewhere, `sp` to `spike` in the chat watcher.